The book review screen's binding class names its views and variables in ways that no longer fit the layout. Several fields describe something other than what the view shows: the view that holds the year is called exchangeText, and the one that holds the language is called bidIncrement. The variable fields also use a different naming style from the code that reads them. The abstract setters ask for premium and rated flags, but callers need to set favourite and saved state. I want the field names, the variable fields and the required setters to match the current layout and callers, so that the binding is easier to read and use.

Right now BookReviewBinding holds one public final field for each view that the layout gives an id. The constructor takes those views in a fixed positional order and assigns each parameter to the field of the same name, except the ratingLabel parameter, which fills ratingText. Many field names come from an older meaning of the screen. exchangeText, bidIncrement, demandText, usageText, infoText and the group of rating and review text views do not say what they hold. The field that the ratingLabel parameter fills is called ratingText, and the code that reads it cannot tell from that name what it shows. The variables are stored as mIsPremium, mBook, mIsRated and so on, with the m prefix. The class requires subclasses to implement setIsPremium, setBook and setIsRated.

I plan to rename the fields after what each view displays on the book screen. exchangeText becomes yearLabel, bidIncrement becomes languageLabel, demandText becomes discountLabel, the field filled from ratingLabel becomes isbnLabel, and the review and rating text views become reviewTitleLabel, reviewBodyLabel, reviewDateLabel, reviewerLabel, summaryLabel, shortDescLabel, ratingValueLabel, ratingCountLabel and ratingTextLabel. Some structural fields also get clearer names: bodyLayout becomes contentLayout, reviewPager becomes reviewSection, titleRow becomes headerLayout, tagContainer becomes tagRow, and the two groups become detailsGroup and actionGroup. The variable fields lose the m prefix and become isPremium, book, isRated and so on. getBook keeps its contract and now returns book.

I keep the constructor parameter names and their order as they are and change only the field names that receive them. The class comment says that the views arrive in a fixed positional order and that reordering means touching every caller. Renaming the parameters too would make the change much wider for no real gain. This means the parameter and field names now differ in many places. One case needs care: the field is now called ratingLabel and is filled from the ratingTitle parameter, while there is also a parameter named ratingLabel that fills isbnLabel. Inside the constructor the parameter hides the field, so every assignment must use this. explicitly. I also update the existing comment so that it talks about isbnLabel.

The abstract setters change as well. Subclasses must now implement setIsFavourite and setIsSaved instead of setIsPremium and setIsRated, and setBook stays the same. The isPremium and isRated fields stay in the class. Whether the concrete subclass still sets them in some other way, for example through setVariable, still needs a look. That subclass probably reads the old m-prefixed names in executeBindings and the setters, so it has to move to the new names. The same goes for every activity, fragment or adapter that reaches into fields such as primaryActionButton, statusGroup or authorText. The compiler will catch every one of those references except those to actionGroup, which now names the other group. It will not catch cases where a caller touches the wrong view.

That last risk worries me most. Many parameters share the type MaterialTextView or TextView, so a mistake in the positional mapping compiles without error and quietly puts text into the wrong view. The rename touches almost every assignment in that block, so one shifted line could switch, say, reviewDateLabel and reviewerLabel with no warning. I will check each assignment against the layout ids, one by one.

A test should inflate the layout and check that each renamed field is the view with the expected id. This matters most for the same-typed text views, for isbnLabel against ratingLabel, and for detailsGroup against actionGroup. It should also check that after setBook, getBook returns the same instance and that a rebind is scheduled. Finally, it should check that setIsFavourite and setIsSaved mark the binding dirty and do not write to the views directly, as the setter comment requires.